When a paid org's admin opens a help-desk ticket from search, several ticket flows are still unsupported or unverified. Tapping the reply editor's attachment action does nothing: no file picker opens, and no picked file is uploaded or sent with the reply. A picture the customer attached to their thread should download and show in the conversation in place of the generic file-type icon. Editing an existing comment should let the agent @-mention a colleague, should not offer agents already mentioned, and should save the edit in place. Agents need these flows to work a ticket end to end on mobile.

The ticket-from-search job test currently covers opening a ticket found in search, sending a reply with a snippet, and adding a comment. Its snippet test does the whole reply-sheet dance inline. It clicks the reply view, taps the "Reply" entry in the latest dialog, builds DeskReplyActivity from the started intent, and waits for the ZDReplyFragment view model to report ready. A reply with an attachment needs the same steps, so I'll pull them into a private openReply(ticket) helper that returns the loaded DeskReplyActivity. Each test then reaches the fragment through the activity's fragment manager.

The attachment reply is the flow with a real gap. ZDReplyFragment's renderActions only builds snippet and template rows. It needs to take enableAttachmentAction and add an "Attachments" row, and the row should carry its action type as a tag. The fragment probably can't run a picker or upload by itself, since the host owns the org id. So DeskReplyActivity should register a StartActivityForResult launcher. In its callback it reads clip data first and falls back to the single data Uri. It starts an upload through ZDAttachmentViewModel for each file, shows the progress bar meanwhile, and adds each uploaded attachment to the editor's list when onFileUploadComplete fires. How the fragment asks the host to open the picker and gets the list back is a separate question. The wiring in ZDReplyFragment's openAction still needs a look.

The test writes a small text file into the cache dir and taps "Attachments". It asserts the next started intent is ACTION_GET_CONTENT, then feeds a RESULT_OK back with a file Uri through shadowOf(editorScreen).receiveResult. It waits for the attachment-count string formatted with "1". After submit it checks the desk server's attachment for the ticket: the name should be report-log.txt, and downloading its href with a token header should return the exact bytes. That proves the upload really happened and the file was not just listed.

For the customer's picture, the test gives the ticket a 4×4 PNG through desk.addAttachment. It finds the row whose text is the file name and waits for a file ending in that name to show up under the app's files dir in DeskUtilsKt.getAttachmentFolder(). It compares the saved bytes with the original, then waits until the row's file_type icon is GONE. That last check is the visible result: the thumbnail takes the icon's place. The file listing can be null before the folder exists, so the await has to handle that.

The comment-edit test adds a second agent and an existing comment. It finds the conversation row whose view type is zd_conversation_comment_item and opens more_option, then Edit. It builds the activity, which should host a ZDCommentFragment, and fires onPageFinished on the rich text editor. Through the JS bridge it calls atMention with "@Da" and taps "Dana Reyes". The evaluated script must contain setMentionedData with her name and zuid. Then onContentChanged delivers content that holds her zsu mention, and a bare "@" should list "Alex Agent" but not Dana. That is the edge case of not offering an agent twice. After send, the ticket must still have exactly one comment, with the edited content. That shows the edit updated the comment rather than adding a new one.

The class Javadoc gets reworded to cover the new flows. The imports grow for Activity, Bitmap, Uri, file IO, StringResources, LayoutIds and DeskUtilsKt. The desk test server probably needs addAttachment, attachmentsOf, addAgent and download support, and that still needs checking.